The MVP base fragment and base activity need to follow the new presenter lifecycle contract. The fragment should tell its presenter that its view exists through that contract, and both bases should expose the same renamed setup hooks, so every screen builds against one consistent API.

Right now onViewCreated in the base fragment calls presenter.onViewCreated() and then initView() and initData(). loadData() waits until onActivityCreated. The base activity calls all three hooks right after ButterKnife.bind. Presenters now implement a lifecycle interface whose view callback is onCreateView, so the old presenter call no longer fits. The three hooks become onPause2, onStop2 and onDestroy2, the names screens such as HomeFragment are moving to. Those names are unclear because nothing here pauses, stops or destroys, but I keep them as they are to stay in step with the other bases.

The order of calls must not change. The presenter is notified first, then the first two hooks run in onViewCreated, and the third still waits for onActivityCreated. This renames the hooks; it does not change when they run. The null check on presenter stays. Beyond the two methods here, the abstract declarations of the hooks in this class, and every subclass that overrides the old names, still need a look so that @Override keeps compiling. A test should pin down the call order: presenter callback, then onPause2, then onStop2, and onDestroy2 only after onActivityCreated.